The read lambda in ScreenContentLambda names the coroutine context and the failed-result check with unclear short type names instead of the Kotlin standard library types. Its type checks should use the real standard library types, so it reads clearly and agrees with the rest of the codebase.

In the read branch, the fourth argument is cast to eh.h_2 and held as the coroutine context. When fetching the cancellation cause throws, the throwable is wrapped through u2_2.a, and an instanceof ah.m_2 check turns that failure into null before the cast to CancellationException. Those names say nothing about their meaning. Neighbouring files are moving to kotlin.Result, kotlin.coroutines.CoroutineContext and kotlin.reflect.KClass, so I will use kotlin.coroutines.CoroutineContext for the cast and kotlin.Result.Failure for the check. I am not adding a wrapper or a local alias, because that would keep the naming unclear.

The main risk is the failure check. u2_2.a probably builds a Result.Failure now, but I still need to confirm that. If it produced some other type, the instanceof would never match, and a failure object would reach the CancellationException cast and throw ClassCastException. The other callers of u2_2.a and of the old names need the same update, and some still need a look. A test should cover the case where reading the cancellation throws: the lambda must treat the cancellation as null and not crash.